The title-row drawing in UnitRightTitle (and its mirror, UnitLeftTitle) keeps its own running column offset and manually translates the canvas back before restoring it. That bookkeeping is redundant clutter. It should go, and every row should still draw in exactly the same place as it does today.

Right now the draw loop steps the canvas right by rowWidth for each column after the first. It adds the same amount to columnOffset. After the loop it translates by minus columnOffset and down 50, calls canvas.restore(), and resets columnOffset to zero. The restore already puts the matrix back to the state saved before the loop, so that final translate has no effect. I still need to confirm the matching canvas.save() sits ahead of the loop. Once I have, the field and its reset are pure overhead. They are also a trap, because anyone reading the translate would think it matters.

I'll drop the field, the accumulation, the undo-translate and the reset, and keep rowOffset += 50, which carries the vertical advance between calls. UnitLeftTitle has the same pattern with a leftward step and gets the same cleanup. A test should draw two successive rows and check that the rectangles and text land where they did before.